The layout-id holder class in rateme.ui is named Layout2. The name says nothing about its purpose, and the "2" suggests a second copy of something. The class and every binding that reads from it should use a name that says it holds the layout ids for the view bindings.

Today FormScreenBinding.inflate reads its layout id from Layout2.formScreen. It inflates detached from the parent, so it still gets layout params, and then attaches by hand when attachToParent is set. The holder class maps each field to the R.layout entry with the snake_case form of its name. That works, but the name Layout2 is unclear and says nothing about the class being the layout source for bindings. I am renaming the class to BindingLayouts and updating its javadoc and private constructor. This is a plain rename rather than a switch to R.layout directly, because the bindings are built around the holder, and keeping that indirection leaves every call site unchanged apart from the class name.

Every importer has to move together: FormScreenBinding, PrimaryButtonBinding, ConstraintScreenBinding and FrameFormBinding. Any other references to Layout2 elsewhere in the project still need a search. Inflate behaviour stays the same, including the requirement that parent is non-null when attachToParent is true. A compile and an inflate test per binding should confirm that each root view still comes from its matching layout.